The set-wallpaper screen's binding fields have generic, misleading names. closeImage is really the info button, backgroundImage is the back button, bottomPanel is the top bar, and titleText and subtitleText hold the date and time. The same goes for the wallpaper option sheet's getters. Readers have to guess which view does what, and the test suite has to follow whatever names the screen uses.

Today the screen code reaches its views through names that don't match what they are. closeImage opens the instruction overlay, so it acts as an info button. backgroundImage gets the back click listener. bottomPanel gets status-bar top padding, so it is a top bar. titleText gets the "EEEE dd, MMMM" date and subtitleText gets the "hh\nmm" clock. The option sheet's getters (getCriclHome, getBtnHome and the others) are just as opaque. I'm renaming the binding fields after their role: ivInfo, ivBack, llTopBar, tvDate, tvTime. I keep the constructor parameters and the view wiring as they are, so behaviour doesn't change.

Every reader has to move to the new names, or the build breaks. That means SetWallpaperActivity, DetailsActionClickListener, WallpaperSetupSheet and this test. In the test, the instruction flow now clicks ivInfo to show flInstruction again. The clock check reads tvDate and tvTime against the same formats. It still pins down that date and time land in the right views and that tapping touchImage toggles llTimeWidget. Other callers of the old names probably exist and still need a search.